When a syllable's sound is still downloading, the cache already seems to hold a copy of it. A second tap can then play a file that is half written or empty, and a failed download can leave partial files behind. A cached sound should exist only once its download has fully succeeded.

As I read the flow, SoundPlayer handles "PLAY-SYLLABLE" by mapping the object name to a cache file, for example "ba?" to "ba_". If that file exists it plays it; otherwise it downloads the sound. The trouble is probably that the download writes straight into that final name. The file then exists from the moment the download starts, and a second tap takes it for a finished copy. A failed download also leaves it lying around. I'd rather download into a temporary file in the cache directory, rename it to the final name only on success, and delete it on failure. Keeping an in-memory list of downloads in flight would cover the double tap but not the debris left after a failure.

The test should pin several things down. Just after the first command, "ba_" must not exist. A second command issued during the download must play nothing. Once idle, nothing has been played and "Error Download" is logged. No file whose name starts with "ba_" remains, which also covers temporary files if they share that prefix. Two downloads running at once probably need different temporary names so they don't collide.